Column widths saved with ColumnsWidth do not come back when the program starts. The restored columns come out with the wrong widths, and the saved setting can be overwritten before the table has ever been shown. Users who size their columns expect that layout to be there on the next start. The stored value should survive startup.

When widths are restored, the loop calls only setWidth on each column. The last column is set to the viewport's extent width minus the widths before it, minus 4. At startup the viewport has not been laid out, so its extent is probably 0 and the last column gets a negative width. Also, the table's first doLayout probably starts from preferred widths, which throws away widths set with setWidth alone. I will set the preferred width next to the width for every column. For the last column, I will use the viewport-based value only when vp.getWidth() is above 0, and otherwise the last saved width. I could defer the restore with invokeLater or a resize listener, but that adds timing I would rather avoid. Seeding the preferred widths lets the normal first layout do the work.

Saving is the other half. refresh in the table controller writes widths whenever KeepColumnsWidth is on, even when the table is not showing or has no columns. That can replace a good stored value with junk at startup. It should save only when the table is showing and has columns. A test should start with ColumnsWidth=150_300 and check that the setting still reads "150_300". After the first layout, column 1 should be about 150 wider than column 0, within 1, because that layout shares the extra width evenly.